Toast calls still go through ToastManager's old `show(0, msg)` method. They should be moved to the toast method the manager now expects, `showToast`, and keep the same arguments and message texts. This applies to the film source test screen's import and error paths and to the other screens and view models that show toasts. The goal is for the code to build and for users to keep seeing the same messages.

In FragmentFilmSourceTest, every user-facing message goes through `ToastManager.getInstance().show(0, ...)`. That includes the empty source text case, the caught Throwable's message, the null `filmSource` parse failure, the empty `sourceUrl` case and the "1条视频源导入成功" success after `FilmSourceHelp.insertFilmSource`. The same pattern shows up in SourceViewModel, FragmentMeshBookDetail and SureClickAction. The toast entry point is being standardised on `showToast` with the same `(0, message)` signature. So every caller has to be renamed together. Otherwise files that still call `show` will probably stop compiling, or they will mix two paths. I am keeping this as a mechanical rename. Wrapping calls in a local helper, or changing the first argument, would widen the change without need.

Nothing else around these calls changes. The `i0_2.d(...)` wrapping of strings stays, as do the early `return`s and the `respondOk(response)` calls after the toasts. The odd duplicated `StringUtils.isEmpty(filmSource.sourceUrl)` condition is not touched here. Beyond the files I have open, I still need to search the project for any remaining `.show(0,` calls on ToastManager. A test, or at least a build check, should confirm that each path still shows its exact message text once and that the HTTP response is still answered on the error paths.